Index items that have no text throw NullPointerExceptions. This happens when searching child items by text, when comparing items for equality, and when computing hash codes. It breaks lookups and any collection that holds such items. Items without text or target should be handled gracefully, and the outcomes should be consistent.

The lookup loop over `_objIndexitem` calls `item.getText().equals(text)` directly, so it fails on a null item or on an item with null text. In `equals`, the fallback `text1.equals(text2)` runs whenever the references differ, so a null `text1` throws when `text2` is non-null. The same applies to `target1`. `hashCode` builds a `StringBuffer` from `getText()`, and that throws on null. Appending `getTarget()` already tolerates null, because it appends the string "null".

I'm guarding each spot in place rather than changing `getText()` to return an empty string. That would change what callers observe and would make an item with null text equal to one with empty text. In `equals`, two nulls still match through the identity check, and null against non-null becomes false. Wrapping the text with `String.valueOf` keeps `hashCode` consistent with `equals`. Tests should cover finding a child by text when a sibling has null text, equality with null text or target on one side and on both sides, and `hashCode` on an item with no text.